On the joined fan teams screen, a failed load does not report its error when it fails. The error only shows when the next refresh or load-more starts, so it is stale, and a failure on the very first load is never shown unless the user pulls to refresh. The "no more" footer can also pile up or linger across reloads. Errors should appear right after the request that fails, and the footer should show at most once.

Today `onPreExecute` in `JoinTeamLoadTask` does two jobs. On the first load it shows `loadingView` and clears `firstLoad`. On every later run it reads `activity.teamService.status` and, unless the status is 4, passes the stored status, code, message and detail to `handleResult`. That reports the previous request's outcome at the start of the next one, so the timing is wrong, and the first request's failure is shown only when a later request starts. The natural place is the failure branch of `showJoinTeams`, where the result is null. There I already toast when the network is unavailable, so I move the status check there and keep the exclusion of code 4. `onPreExecute` then only handles the first-load spinner.

`showJoinTeams` runs on each refresh and each load-more, and the footer is probably added again whenever the last page comes back short. So I remove `activity.footerView` from `listView` at the top of that method, before deciding anything else. If the footer is not attached, the removal should simply do nothing, but I should confirm that `XListView` handles this case.

A test should check three things: a failed first load shows its error immediately, a code-4 response shows nothing, and repeated loads end with a single footer.